The publish-or-not dialog in ZalmeTiaOneToOneActivity fetches its message text by raw integer string IDs. Nobody can tell which strings are meant, and any regeneration of resource IDs breaks it quietly. It should refer to named string resources so the code stays readable and correct.

Today showPublishOrNotDialog builds its message from getString calls on bare numeric IDs. One is picked by the sent flag and the other is always appended. These numbers only mean something for one build of the resource table. If resources are added or reordered, the IDs can shift and the dialog would show the wrong text with no compile error. The same pattern shows up across the codebase, in notifiers, toasts and the splash screen, and those get the same treatment. I map each number to its named entry: success for sent, failure otherwise, plus the openly-publish suffix.

I keep the structure exactly as it is: the ternary on sent, string concatenation, and the Bundle args carrying the enquiry. Only the ID expressions change. This file probably already has R in scope, since no import seems needed, but that needs a check. The thing to verify is that each name resolves to the same text the old number did, for both the sent and unsent cases. A test could assert the composed message for each value of sent.